Each test that starts activities through Robolectric leaves them created, resumed and running once it ends. Nothing ever pauses, stops or destroys them. Video players, receivers, timers and background work from one test can then keep running into the next one. They leak state, hold resources and make results depend on test order. Every activity a test opens should be left at the end of the test the way the system leaves it when the user goes away. That means pause, then stop, then destroy, newest first, so that each test starts clean.

Right now the driver and the test classes call Robolectric.buildActivity directly. This happens in the Home setup, in the Captura path (which also builds a Home that it only creates), in the helper that opens the activity another one started last, and in the players, gallery and splash tests. Most of these controllers are not kept anywhere. When a test returns, every activity it built is still alive. Their lifecycle teardown never runs, so anything they start and stop in onPause, onStop or onDestroy stays active. Examples are media players, registered receivers, and the loaders Home holds. The next test runs in the same process alongside that state.

My fix is to route all activity construction through one place in the driver, which records each controller in a static list, and to add one call that walks that list backwards, calls close() on each controller and clears the list. Then it runs the main looper briefly with runUntil(null, 100) so the work posted during teardown gets handled before the next test. Going newest first matches how the system unwinds a back stack: a player opened from Home goes before Home. I prefer this to having each test keep its own controllers and close them. Many call sites chain setup().get() and throw the controller away. The next-started-activity helper hides its controller entirely, so only the driver can see them all. A central registry is also simpler than a JUnit rule that every test would have to wire up.

There are edge cases. Some controllers are only created, like the Home built in the Captura path, and close() has to take such a controller from any state it reached through to destroyed. I should check that Robolectric's close handles an activity that was never resumed, or one that already finished (the splash finishes itself), without throwing. Splash was built without an intent, so the new builder accepts a null intent and passes it along. The list is static, so clearing it after each leave matters. Otherwise controllers from earlier tests would be closed again.

Every test class that builds activities needs an @After method that calls AppDriver.leave(), and its buildActivity calls need to move to AppDriver.build. After that the Robolectric import is no longer needed in those classes. A test should pin down that after leave() each built activity is destroyed, and that a player started in one test is no longer playing or holding its receiver once the next test begins.